The JSON outputer for data-dictionary validation still uses the fully qualified `java.util.Map.Entry` in its loops, even though `Map` is already referenced by its short name elsewhere in the same method. This is part of a wider cleanup of inconsistent naming and duplicated code across the project. I want the loops to read consistently, with no change in what they output.

In `DDValidateJsonOutputerImpl`, the method builds lists from `ddObject.getScreenBlockMap()` and `ddObject.getBlockFieldMap()`. It declares those maps with the short `Map` type. The four enhanced-for loops over their entry sets, however, spell out `java.util.Map.Entry`. Because `Map` already resolves to `java.util.Map` in this file, `Map.Entry` names the same nested type, so shortening it changes nothing at compile time or at run time. The key filtering stays exactly as it is: upper-casing each key and comparing it against "SCREEN_CD", "BLOCK_NM", "COLUMN_CD", "REQUIRE" and the rest.

I'm not touching the comparison logic or the comments here. This is only a readability pass that goes with the other cleanups, such as the `blockFiedlMap` rename in `DDObject` and the `_SCENE_CD` rename in `DDManager`. I'll confirm the file still compiles and that no second `Map` type is imported that could shadow `java.util.Map`. Existing tests of the JSON output should pass unchanged. A regression test, if one is wanted, only needs to check that the same screen/block and field entries are still kept or dropped for a sample `DDObject`.